The home screen has its own view model, HomeViewModel, but the application component never registers it in its view-model map. Any screen that asks the component for the home view model gets nothing, so the home container cannot get its state holder the way the overview, transaction history and transaction details screens do. The home view model should be registered so it can be created through the same lookup as the others. It needs no injected members today, so creating it should not require any of the shared providers.

The component builds a map, viewModels, from view-model classes to suppliers. For HomeOverviewViewModel, TxHistoryViewModel and TxDetailsViewModel it first creates a MembersInjector from a long list of providers. Each supplier then constructs a fresh instance and runs it through inject. HomeViewModel in the home package has no entry, and it is not even imported, so a lookup keyed on its class finds nothing. That is the gap: the home screen's view model cannot come from the factory that everything else uses.

As far as I can tell, HomeViewModel needs no field injection. No generated members injector for it is used here, and I should confirm that it does not extend CommonViewModel or declare injected fields. Given that, the simplest correct registration is a constructor reference, HomeViewModel::new, placed in the map before the overview entry. Copying the overview pattern with a dummy injector would invent wiring that does not exist and pull in providers it never uses. If HomeViewModel later gains injected members, the entry will need to switch to the inject form with its own injector. Each lookup still produces a new instance, the same as the other entries, so lifecycle scoping stays with whatever consumes the map. I also need to add the import for HomeViewModel next to the other screen imports.

Separately, the introduction screen's about text passes its callback positionally to Modifier.clickable. I am changing it to the named onClick argument so the lambda binds to the intended parameter. That is a small fix that goes along with getting the screens wired up. A test should check that asking the component's view-model map for HomeViewModel returns a non-null HomeViewModel, that two requests give distinct instances, and that the existing three entries still resolve.